Several licence actions in Settings misbehave. Renewing the licence, releasing it, and restoring licence state can run their network requests on the main thread. When they finish, the screen can also be updated from a background thread. On top of that, the "Продление лицензии" progress sheet can stay open after the renewal has already ended. These actions should do their network work off the main thread, return to the main thread to update the UI, and always close their progress sheet.

In the renew case, the listener builds the `InfoSheetDialog`, launches `runRenewLicense` on the activity's lifecycle scope, attaches the cancel listener, and only then calls `show()`. `runRenewLicense` dismisses the sheet when it ends. If it ends before its first suspension, for example on an early error, the dismiss happens before `show()`. The sheet then appears and nothing ever closes it. Calling `show()` before the launch fixes that ordering. The cancel listener can still be attached afterwards, because it needs the `Job`. `license.renewLicense()` is also called straight from the main-dispatched coroutine, so I wrap it in `withContext(Dispatchers.IO)`. `deactivateLicense` likewise becomes a `withContext(Dispatchers.IO)` body, since Settings starts the release on the main thread.

The second problem is the hand-written continuation adapters, here for the refresh and, in another file, for deactivation. They resume `outer` directly from whatever thread the inner suspend function finished on, which is now IO. The caller's code, such as `refreshPreferenceStates` or dialog updates, would then run off the main thread. I could wrap each caller in `withContext(Main)`, but fixing the adapter covers every caller. Resuming through `IntrinsicsKt.intercepted(outer)` hands the result to the caller's own dispatcher. The synchronous path, which returns `Boolean.TRUE` when the result is not `COROUTINE_SUSPENDED`, needs no dispatch. Tests should check that the UI work after refresh, renew and release runs on the main thread, and that a renewal failing before it suspends still leaves no sheet open.